The supplies center adapter is typed against an unclear element type, `t1.a_2`, instead of the list adapter library's multi-item entity. Its row providers use the same type. It should use the library's `MultiItemEntity` directly, so that items, providers and adapter agree on one readable type and the module matches the other adapters in the project.

`SuppliesCenterAdapter` extends `BaseProviderMultiAdapter<a_2>`, imported from `t1`, and its `getItemType` takes a `List<a_2>`. It reads each item's `itemType`, and returns 0 when the list is empty. It is unclear what `a_2` is. The sibling providers here extend a base `x1.a_2` and override opaque `g`, `h` and `a` methods. Other adapters are moving to the library's own `MultiItemEntity` and `BaseItemProvider`, so I'll make this adapter's type argument and `getItemType` parameter `MultiItemEntity`. I'd rather do that than keep a local alias, because the library type is the one the base adapter is really built on.

The providers this adapter registers must move in step. `TitleItemProvider` and `EmptyItemProvider` become `BaseItemProvider<MultiItemEntity>`, overriding `itemViewType`, `layoutId` and `convert`. The device provider and the supplies beans probably need the same treatment, and I still need to check them. The `position <= data.size` bound is untouched by this work and needs its own look. A test should feed title, device and empty items and check that each resolves to its provider's type, and that an empty list gives 0.